The repository's in-memory video info cache is a plain mutable map. The repository fetches several videos in parallel on background threads, and those fetches can write to the cache at the same moment. That can corrupt the map or lose entries. The cache needs to handle concurrent reads and writes reliably.

The repository imports async, awaitAll and Dispatchers, so it probably resolves several links in parallel on a multi-threaded dispatcher. Each successful result goes into `videoInfoCache`, which is currently built with `mutableMapOf` and backed by a non-synchronized LinkedHashMap. Two coroutines storing at once, or one reading while another inserts, can hit a resize. That can drop writes or leave the map in an inconsistent state. The entries are keyed by exact URL and never removed, so the map only grows, which makes writes racing with resizes less likely over time.

I could wrap every access in a Mutex or a synchronized block. Swapping in `ConcurrentHashMap` fixes the race with a one-line type change, and existing get/put calls keep working. Two parallel requests for the same URL may both fetch and both store. That only costs a duplicate call, and the cache stays correct. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing ever stores a null. A test should launch many concurrent fetches for different URLs on Dispatchers.Default and then assert that every one is cached.